The contact list fragment works, but its code is hard to read and maintain. Many callbacks and adapter methods use placeholder parameter names like `arg0`, `arg1` and `arg3`, so it is unclear what each value is: a search query, a recycled row view or a list position. The avatar loader also casts the context to an Activity, which can crash if the context is ever not an Activity. I want the fragment to read clearly and load avatars without that risky cast, with no change to what the user sees or how search, selection and the list behave.

The fragment's listeners and its user adapter work, but their parameters have placeholder names. `onItemClick` takes `arg0, arg1, position, arg3`. The search clear button's `onClick` takes `arg0`. Both `onQueryTextSubmit` and `onQueryTextChange` take `arg0`, which is really the query text. `onFocusChange` has a boolean `b`, and the favourite-loading task's `doInBackground` takes `arg0`. In the adapter, `getItem` and `getItemId` take `arg0` where they mean a position. `getView` is the worst case: it calls the recycled row `arg1` and the parent `arg2`, so the usual view-holder pattern is hard to follow. `newInstance` also assigns to a local variable only to return it on the next line.

There is one real problem besides naming. `getView` calls `Glide.with((Activity) context)`. Glide has an overload that takes a plain `Context`, and it probably sorts out the right lifecycle scope itself, using the Activity when the context is one. The explicit cast adds nothing in the normal case. If the adapter ever gets a context that is not an Activity, the cast throws a `ClassCastException` while the list renders. I still need to check what type the `context` field is and how it is set, but dropping the cast and passing `context` straight in looks right either way.

For the renames I'll use the names the Android framework documents for each callback. That gives `parent, view, position, id` for item clicks, `v` for click listeners, `query` and `newText` for the search listener, `hasFocus` for focus changes, `params` for `doInBackground`, `position` for the adapter getters, and `convertView, parent` for `getView`. I could have reshaped the code more, for example by turning the anonymous listeners into lambdas or moving the adapter into its own class. That is a bigger change with more risk and no clear gain right now. The goal is readability with the same behaviour, so I'll keep the structure and only fix the names and the cast. `newInstance` can return the new fragment directly.

The main risk with renaming is shadowing. Inside anonymous classes and the adapter, a parameter named `view`, `parent`, `id`, `v` or `position` could hide an outer field or local that the method body uses. The bodies I'm touching refer to `filterUsers`, `roomIdSelected`, `context`, `txt`, `searchView`, `img2`, `imgBack`, `userAdapter`, `services`, `user` and `holder`, and none of those clash with the new names. `getView` continues past what I'm editing, though, into click handlers near its end. I need to check that nothing there meant an outer `parent` or `v` and would now bind to the parameter instead. Every use of `arg1` inside `getView` has to become `convertView`, including the final return. If I miss one, the code won't compile, which at least catches the mistake.

Nothing outside this file should need to change. The method signatures keep the same types, and only parameter names change, which Java ignores for overriding. I should still scan the rest of the file for any leftover `arg` names and any other `(Activity) context` casts to keep it consistent. I'll leave those to a follow-up if they fall outside these methods.

A test should confirm that behaviour is unchanged. Typing in the search box should filter the list by that text and show the clear button, and an empty query should hide it. The clear button should empty the query. Tapping a row should select the user at that filtered position. Scrolling should reuse row views correctly, with each row showing the right name, email and avatar. Avatars should also load when the adapter is built with a context that is not an Activity, without crashing.